The generated-style binding classes, such as FragmentMessageTabBinding, call `a.m.l_2.i()` for the default component in their static bind and inflate helpers. They also mark nullable parameters with `@a.b.g0`. Neither name says what it does, so readers, lint and IDE null checks cannot tell that `root` and `component` may be null. The helpers should get their default component from the standard data binding API, and those parameters should carry the standard androidx nullability annotation. This must hold in every binding class with this pattern, and call behaviour must stay the same.

Today `bindView`, `inflateLayout` and `inflateLayoutWithRoot` each pass `a.m.l_2.i()` as the component into the deprecated `...WithComponent` variants. Those variants cast the result of `bind` or `inflateInternal` to the concrete binding type. The `root` and `component` parameters are annotated `@a.b.g0`. What that helper and annotation are is unclear from the names. `inflateLayoutWithComponent` already passes a null root, and callers may pass null to `inflateLayoutWithRoot`, so `@a.b.g0` is probably meant as a nullable marker. The `i()` call is probably meant to return the data binding default component. That default is exactly what `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns, so I will call it directly.

I will write the fully qualified names `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `@androidx.annotation.Nullable` inline rather than add imports. These files already import `NonNull` and the view types, but changing imports in dozens of binding classes raises the risk of clashes or unused-import noise. Inline qualified names keep each edit local and mechanical. I will keep `@NonNull` on the inflater and view parameters and keep the `@Deprecated` markers. I will also keep the ClassCastException behaviour of the casts and the attachToRoot semantics, including the existing comments. Only the component source and the nullability annotations change.

The same pattern is in ItemListBarrageTipsBinding, ActivityWebFullScreenBinding, ActivityTopicFeedsBinding, FragmentRoomTabBinding and other binding classes. Every one needs the same edit, or references to the old helper will linger. I still need to search the project for any remaining `a.m.l_2` or `a.b.g0` use before deciding whether those can go. A test should inflate a layout through `inflateLayout` and through `inflateLayoutWithRoot`, with both a null and a non-null root. It should confirm the returned binding is the expected class and that `bindView` on the inflated root returns a binding. It should also check that a custom component set through DataBindingUtil is the one the bindings receive.